LocaleListCompat's locale matching looks up each locale's script through LocaleScripts, a helper in the separate `locale` package. That helper is being retired. Script lookup for matching should come from the project's standard ICU compatibility support, with fallback-to-country behavior unchanged when no script is known.

Today the matching logic in LocaleListCompat checks whether the first locale is a generic code and returns false if so. It then takes the script of `locale` and, if that script is empty, falls back to comparing countries: it matches when the first locale's country is empty or equals the other's. Otherwise it compares that script with the script of `other`. Both script lookups go through LocaleScripts.getScript, which pulls in a dependency outside androidx.core.

I'm replacing both calls with ICUCompat.maximizeAndGetScript from androidx.core.text. Both the empty-script path and the equality test stay as they are. I'm not writing a local script table, because that would duplicate what ICUCompat already does. The risk is that maximizeAndGetScript may return a different script than the old helper for some locales, such as ones that lack a region. ICUCompat probably needs a look to confirm it returns an empty string rather than null when it cannot work out a script, since the code calls isEmpty on the result. Tests should pin down that same-script locales such as en-US and en-GB match, that different scripts such as sr-Latn and sr-Cyrl do not, and what happens on the country fallback. Other callers of LocaleScripts should be checked before the helper is removed.